When the event list reloads, for example after the date or filters change, auto-scroll to the current event still uses the position computed the first time. The list should re-find the current event on every event reload so it scrolls to the right spot.

Today, when the events loader delivers, I call initLoader for CURRENT_EVENT_DATE_LOADER whenever autoScrollToCurrentEvent() is on. The comment next to it says so plainly: initLoader reuses an existing loader, so once the position query has run, later event refreshes get its old result and never query again. That is why the scroll target goes stale after the dates or filters change. Switching to restartLoader throws away the old loader, so onCreateLoader builds the query again from the current dates and filters on every delivery of events. The comment needs to say this too.

On cost, this means one extra query per events delivery. That seems fine, since it only runs while auto-scroll is on. The empty-cursor branch still leaves the list where it is. A test should change the filter or date, reload, and check that the list scrolls to the new current event and not the old position.